On the alias screen, a referral code the server rejects still gets the green tick, the same as a valid code. The field should mark an invalid code as wrong. The referral lookup should also update the UI safely from the main thread.

The referral field feeds `referralText`, which is debounced for 500 ms before `onReferralTextChanged` runs. `debounce` emits on a computation scheduler, so that handler, and whatever touches views inside it, probably runs off the main thread. I'll add `observeOn(AndroidSchedulers.mainThread())` after the debounce so the handler runs on the UI thread. I'd rather do that than wrap each view call, because everything downstream then sees one consistent thread.

In the lookup's `onSuccess`, `hasValidReferral` is set from the boolean result, but `setAliasValidity` is always called with `FieldValidity.VALID`. So a "false" answer still shows the tick. It should pass `VALID` when the result is true and `WRONG` otherwise, with the same progress and tick views. The `onError` path already sets `hasValidReferral = false`; its indicator handling needs a look. A test should check that a false lookup result gives the WRONG state and that the handler runs on the main thread.